After the screen turns while the markets tab is open, tapping the accounts icon on that tab no longer opens the accounts picker. It should open exactly as it does before the rotation. Rotation is an everyday action, and users then lose access to account switching from this screen until they restart it. A test should guard against this coming back.

When the activity is rebuilt, the system restores the saved pages under their old tags. `FragmentManager.isFragmentAdded` then answers true if `fragment.isAdded`, or if `findFragmentByTag(tag)` finds anything at all. A freshly created instance therefore counts as "already added" because the restored one sits under the same tag, so adding or showing it is probably skipped. The code is then likely left working with an instance that was never attached, and the tap on the visible tab's icon goes nowhere. I'll make the tag lookup count only when it returns this very instance (`=== fragment`). I prefer that to adopting whatever fragment the tag lookup returns, because adopting it would mean reworking every caller to swap references. A null tag still falls back to `isAdded` alone, and the same instance found by its tag still counts as added. I still need to check other callers of `isFragmentAdded` for any that relied on the looser match.

The test should rebuild the activity the way the system does. It switches qualifiers to "+land" through `RuntimeEnvironment` and runs `configurationChange().visible()`. It then waits until the main page's primary navigation fragment is tagged "MARKETS_SCREEN_TAG" and its accounts icon is on screen. It taps the icon on that fragment's own view and asserts that an `AccountsDialogFragment` appears in the main page's child fragments.